NewcomerAwardAdapter refers to the card-type enum through an import of `BaseCard$CardType`. That is not a valid way to name a nested type in Java source, so the adapter does not compile the way it should. It should name the nested enum as `BaseCard.CardType`, matching the other homepage adapters that are being brought into line in the same way.

Right now the adapter imports `com.app.homepage.view.card.BaseCard$CardType`. It uses that name in `getItemViewType`, where it returns `CARD_NEW_COMER_AWARDS.ordinal()` when the position falls inside `awards`. It uses it again in `onCreateViewHolder`, where it maps `viewType` back through `values()` before calling `CardFactory.createCard`. A dollar sign joins a nested class to its outer class in the binary name, but source code should reach the enum through its outer type. I'll change every use to `BaseCard.CardType` and remove the separate import, since `BaseCard` is already imported. Importing `BaseCard.CardType` directly would also work. Qualifying through `BaseCard` keeps this adapter consistent with EndWatchAdapter, PKVideoListAdapter and the others.

Behaviour should not change. The same ordinals go out, `-1` is still returned past the end of `awards`, and `values()[viewType]` still decodes them. Other files with the same import need the same fix, so I should search the project for any remaining `BaseCard$CardType`. A test should check that an in-range position gives the `CARD_NEW_COMER_AWARDS` ordinal and an out-of-range position gives -1.